The pay-type QR code step chains Observable operators under short names such as d1, O and n1. These are unclear and do not read as the standard RxJava 1 operators. I want the standard operator names used, with the same behaviour, so the flow can be read and maintained.

Today the func's call method finishes the activity and returns Observable.d1() when qrCodeImgModel is null. Otherwise it starts ShowQrCodeImgActivity for a result with request code 724, applies the DESTROY lifecycle binding through O, and chains into PayTypeMiddleFunc through n1. From how these are used, d1 acts as an empty observable, O as compose and n1 as flatMap. So I'll write Observable.empty(), compose and flatMap directly. Adding local helpers that keep the short names would only keep the code unclear. Nothing in the logic should change.

The same renaming probably needs to reach the sibling code that uses these names: ShowQrCodeFunc, PayTypeMiddleFunc and ShowQrCodeMiddleFunc, InstantPayWxViewManager and WeChatAppletActivity. Each mapping should be checked there. A test should pin down three things. A null model finishes the activity and completes with no emission. A non-null model passes the activity result into PayTypeMiddleFunc. The chain stops when the activity is destroyed.